The DJ recommendation fragment misbehaves in three ways. Checking whether it is alive crashes once it is detached, when it should just report not alive. Categories whose names are substrings of excluded ones get wrongly dropped. Rebuilding the tabs keeps stale drama IDs from the previous build. The tabs should show the right categories, without crashes or leftovers.

Today isAlive() calls requireActivity(), which throws once the fragment is detached. Yet isAlive() exists to answer exactly that question, probably from async callbacks that finish after detach. I'll read the nullable activity instead and return false when it is null, passing it to ActivityUtils.isAvailable otherwise. The doc comment then just says it returns false after detach. The category filter is wrong too. It calls contains on the whole comma-joined string, which is a substring check, so any category like "历史" fragments, "其他", or even an empty string gets dropped. Splitting on commas gives an exact match against the list of excluded names.

createTabs fills djsId as it checks categories in parallel but never resets it. A second call, after a refresh, would pile new IDs onto the old ones, so I clear it at the start, before launching. Tests should check three things. isAlive() returns false with no activity and does not throw. A category that only partly matches an excluded name, plus the empty string, survives the filter. djsId holds only the IDs from the current run after createTabs is called twice.